The first-run flag is named backwards. Callers set it to true once the intro is finished or sign-in succeeds. The splash screen shows the intro when it is false. Anyone reading `isFirstRun()` expects the opposite. Rename the accessors so the name matches what the flag means, with no change in behaviour.

`AppPrefs.setFirstRun(boolean)` and `isFirstRun()` read and write the "first_run" boolean in PrefsStore. Every caller uses it as "the first run is over". `IntroActivity.skipToSignIn()` and `SessionStore.saveSignInResult` set it to true. `SplashActivity` sends the user to the intro when it is false. `ConfigActivity` opens the splash when it is true. So `if (!isFirstRun())` means "this is the first run", which invites a wrong fix. I'll rename the pair to `setFirstRunDone` / `isFirstRunDone`, matching how the flag is used. Inverting the stored value would risk misreading installs that already have "first_run" saved. I keep the key string and semantics exactly as they are so existing installs behave the same.

Every caller has to change with it: the three activities, SessionStore, and the tests in SettingsStoresTest, IntroActivityTest and SplashActivityTest. I'll also check for any other reference that is still unconverted. The tests stay as they are apart from the names. They should still show that logout leaves the flag set, and that the intro's final action sets it to true.